The home page banner code passes bare integers for colours: 0 to clear the banner background, and -1 as Palette's fallback when no dominant swatch exists. Readers have to decode these, and comments explain them. The colours should be named so the intent reads directly, with behaviour unchanged.

In HomePageFragment, resetting the banner list clears headerBinding.ivBg with setBackgroundColor(0). The Palette callback stores palette.getDominantColor(-1) into pageColors for the page index. As ARGB ints, 0 is fully transparent and -1 is opaque white, but nothing in the code says so. The only clue is a comment explaining that -1 means white. HomePageNewFragment does the same thing with bannerBg and colorMap, so I'll make the same change in both places.

I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Their values are exactly 0 and 0xFFFFFFFF, so the rendered result stays identical and no one has to read the bit pattern. I also need to confirm that Color is imported in each fragment. The comment about the ARGB meaning of -1 is no longer needed, so I'll shorten it. I'll keep the note that colours are applied later, on page selection or resume. Since behaviour does not change, a test only needs to check that a bitmap with no dominant swatch still yields white and that the background resets to transparent.